The action handler for the unit chooser panel does not match the panel it serves. It refers to a reset button, a remember-box method and a spec list that the panel lacks. Restore-defaults and per-unit selection changes must work again and still record undo entries.

The handler still targets the panel's old member names. It compares the source against owner.resetButton, calls owner.rememberUnitBox and loops over owner.specs. The panel now exposes restoreButton, addUndoEdit and a units array of ParameterSpec, and its editors for non-null units are UnitComboBox instances. So the handler cannot build against it. I could add aliases on the panel, but that would keep two names for one thing. Renaming the three references in the handler is smaller and keeps the panel as the single source of truth.

Passing null to addUndoEdit on restore fits its contract: a null box yields the RestoreDefaults tooltip instead of a unit name. Null entries in units still need skipping, and the early return while owner.updating must stay so programmatic refreshes push no edits. A test should check that restore records one undo edit and applies suite defaults only to non-null specs. It should also check that a combo change records an edit and writes the selection, and that nothing is recorded during updating.